The friends list adapter in FriendsFragment no longer compiles, because it declares a second companion object next to the one it already has, and Kotlin allows only one per class. The onboarding invite-friends page has the same problem. The project needs to build again, and the friend row's add button and the onboarding continue button must still work exactly as before.

FriendsAdapter already has a companion object that holds the static click handlers the row layouts call, such as the one that passes row.blockIncomingFriendRequests. At the end of the class, after setMutualFriendsTextKey, someone added a second companion object containing onSendRequestClick. Kotlin rejects a second companion in one class, so the whole module fails to compile. OnboardingInviteFriendsPageFragment has the same pattern: it has a companion with onSelectAllClicked and a separate trailing one with onContinueClicked. I could rename the extra block into a named object, but that would change how callers reach the method (FriendsAdapter.onSendRequestClick and its @JvmStatic form). Moving each function into the existing companion keeps the call path unchanged. It also keeps the new handlers grouped with the other static click handlers.

The function bodies stay exactly as they are. onSendRequestClick still tracks the analytics event and calls sendFriendRequest on the row cast to FriendRow. onContinueClicked still forwards to continueClickListener when one is set. Anything that references these handlers probably needs no edit, though I should confirm that. A check should show that both files compile. It should also show that tapping add on a friend row still sends the request and records the event, and that continue on the onboarding page still reaches its listener.